The edit screen for a job-history (work experience) record shows the wrong values in its fields. The position appears in the start-date field, the start date appears in the end-date field, and the end date appears in the position field. Typing or picking a value in one of these fields changes a different property of the record. So opening an existing record and changing only its description can still damage its position and dates. Each field should show its own value and write edits back only to that value, so records survive an edit unchanged apart from what the user actually touched.

Right now, when the text dirty bits in 0xc are set, `executeBindings` sets `contentInput` from `dataContent` and `dateLabel` from `dataCompanyName`, and both of those look right. The other three are rotated. `positionLabel` gets `dataWorkEndTime`, `startDateText` gets `dataPosition`, and `endDateText` gets `dataWorkStartTime`. The watchers attached on a full pass follow the same rotation. `positionLabel` feeds `workEndTimeListener`, `startDateText` feeds `positionListener`, and `endDateText` feeds `workStartTimeListener`. Each inverse listener reads the same wrong view in `getTextString`. The comment above the block even describes this crossed pairing, and it names a `tvEndDate` view that is unclear, since the code works with `endDateText`.

Because the forward and inverse sides are crossed the same way, a value put into the model does come back out unchanged if nothing touches the views. That is probably why the fault went unnoticed. Trouble starts as soon as anything writes into one of these views by its meaning. The activity most likely sets `startDateText` when a start date is picked and `endDateText` for an end date. With the current wiring, picking a start date overwrites `position`, and picking an end date overwrites `workStartTime`. The user also sees values in the wrong labels, so any correction they make goes into the wrong field. So an edit that only changes the description can still drift the other fields. That is exactly the complaint.

The fix belongs in this binding, not in the layout or in the activity code that fills the date views. The view names match what the activity and layout expect, and the model has proper getters and setters for each field. Only the pairing between them is wrong. I am making three pairings consistent: `positionLabel` with position, `startDateText` with workStartTime, and `endDateText` with workEndTime.

All three places must change together: the `setText` calls, the `setTextWatcher` calls, and the `getTextString` source in each of `workEndTimeListener`, `positionListener` and `workStartTimeListener`. If I fix only the display side, a watcher would read the right view but push its text into the wrong setter. If I fix only the listeners, the display would stay wrong. The comment above the `setText` block also needs rewriting to describe the corrected pairs.

The watchers are attached only on a full pass, and later data changes reuse them. So the corrected watcher wiring takes effect from the first bind, and no stale crossed watcher survives a rebind. The listeners keep their null check on `mData`, so a binding with no data set still does nothing on text change. `setText` with a null field value just clears the view, as it does today. The click wiring for `jobRole` under 0xa stays as it is.

A test should open an existing work record with distinct position, start date and end date. It should check that `positionLabel`, `startDateText` and `endDateText` each show their own value. Then it should change only the description, save, and check that position and both dates come back unchanged. A second check is useful: setting text directly on `startDateText` should update `workStartTime` and nothing else, and the same for `endDateText` and `positionLabel`. That pins the inverse direction as well as the display.